The "Me" tab crashes when the user leaves it before the red-envelope count reply comes back. That late reply should simply be dropped, with no crash and no toast. A second bug: the phone verification screen accepts a code that was issued for a different number. Both cases need to work correctly and be covered by tests, so that a late server reply can be checked reliably.

The shared test base can only poll a condition with `waitFor` or wait for a toast. Neither can show that nothing happened. To assert that a dropped reply shows no toast, I need to know that every request the app sent has finished and that its callback has run on the main thread. The app's HTTP calls go through `OkHttpClientManager`, which holds a static OkHttp `client` that the test can't reach directly. I'll read it by reflection and take its `Dispatcher`. Then I wait until the running count plus the queued count is zero, and idle the main looper so the posted callbacks run. Sleeping for a fixed time would be flaky. Checking the dispatcher gives a precise end point.

Counting only the running calls would miss ones still queued, so both counts go into the check. The main-looper idle matters because OkHttp finishes on a worker thread, while the app's handler posts the result to the main thread afterwards. The fragment and phone-screen fixes live elsewhere. The tests should pin down two things. Destroying `MainActivity` right after opening the Me tab must leave `ShadowToast` empty once the replies drain. A correct code entered with the wrong number must not start `Register`.